Two account flows misbehave. Sign-up rejects real email addresses whose domain contains a hyphen, such as one at rao-family.example.com, and shows "Please enter your correct email id." The user cannot register with that address. On the reset-password screen, if the server answers with a response code the screen does not expect, the progress dialog stays up and nothing is said. The user is stuck behind a spinner.

Hyphenated domains should pass the email check. An unexpected reset answer should close the progress and show "Error . Please try again." The account tests should lock in both behaviours.

The sign-up check in the account test covers two emails: a malformed "asha@", which must trigger the email popup, and a plain "user@example.com". Nothing covers a domain with a hyphen. The email pattern in CommonMethods only allows letters and digits in the domain labels, so a hyphenated domain falls through to the email error. That pattern is being widened to accept hyphens. I want a test step between the two existing ones: type "asha@rao-family.example.com" with the city still empty and tap sign-up. The next popup should be "Please enter your city." That proves the email passed validation and the form moved on to the next field, without also testing city and password.

On reset, ResetPasswordActivity branches on ResponseCode in a when with no fallback, so an unknown code leaves the progress dialog showing with no message. The activity is getting an else branch, plus handling in the outer branch, that dismisses the progress and toasts "Error . Please try again." To drive that path in a Robolectric test I need a real HTTP answer. I'll start a local com.sun.net.httpserver.HttpServer on an ephemeral port and answer every path with {"ResponseCode":"000","ResponseData":""}. Then I'll point CommonUtilities.url at it. I use a local server rather than a mocking layer because it exercises the real Volley request path. The start test is adopting the same approach for the version check.

The test picks up right after the mismatched-password check. It retypes the confirm field as "a1" so both passwords match and the request actually goes out. It captures the toast with the existing toastOf helper around the tap, then asserts that ShadowDialog.getLatestDialog() is no longer showing. That dialog assertion is the important part: the missing dismiss is the real bug, and the toast alone wouldn't catch it.

The server must be stopped in a finally block so a failed assertion doesn't leak the port. I set CommonUtilities.url and never restore it. I still need to check whether later tests rely on its default or set it themselves. If they rely on it, saving and restoring the old value in the same finally is the fix.